The logging interceptor currently throws away the content of POST bodies that are neither form nor multipart, such as JSON, and sends a form of only the common parameters in their place. Such bodies should reach the server unchanged, while an empty POST body still gets the common parameters.

In `intercept`, a POST whose body is not a form or multipart falls into a final `else`. That branch builds a fresh form from the common parameters and sends it instead of the caller's body, so a JSON payload like {"q":1} never reaches the server. The comment there admits this. I want that catch-all narrowed to bodies whose `contentLength()` is 0, the case where adding the common parameters makes sense. I also want `request` to start as `original` instead of null, so any POST that no branch rebuilds goes out as it was. A body that reports -1 (unknown length) is therefore passed through untouched too, which seems the right default.

The test should stop asserting that a JSON body is replaced. It should check that the server receives {"q":1} verbatim, and that an empty body still produces `token` plus a 32-character `sign`. That case adds another POST to the test, so the expected count of "-------start:POST" log lines containing "answer" goes from 3 to 4.